The screen tests each carry their own private copies of the same small helpers. There is a blocking "run one account request and wait for its reply" helper, a "build the screen this activity just started and check its class" helper, and a "set a private static field by reflection" helper. PhoneFlowTest, LoginFlowTest and the SuperThirdSdk channel test all repeat some version of these, under different names and with slightly different waiting logic. I want one shared set of these helpers that every screen test uses. Fixes and timeouts should then live in one place, and new tests should stop copying boilerplate.

Today PhoneFlowTest defines its own `set` for writing a static field through reflection. It also has `next`, which takes the next started intent from a Robolectric shadow, asserts the component class name, and builds and sets up that activity. Its `call` takes a small `Call` interface, runs an AccountApi request with a ResponseCallback, waits on a CountDownLatch for up to 10 seconds, and returns the response, or null if onError fired. LoginFlowTest has the same reflection setter under `setStatic` and the same builder under `follow`. Its `register` uses its own latch with a callback whose onError never counts down, so a failed registration only surfaces as the 10-second await timing out. The channel test has `setStatic` and `openedScreen`, and it waits on a boolean flag through TestSupport.waitFor. The copies have simply drifted apart.

TestSupport already exists as the shared home for screen-test plumbing, with startServer, initSdk and waitFor. That makes it the natural place for these helpers, rather than a base class. Inheritance would tie unrelated tests such as the channel test to a common parent, and static imports keep the call sites as short as they are now. I'll move `call` with its `Call` interface, `next`, and the reflection setter into TestSupport as public statics. I'll use the name `setStatic`, since two of the three tests already use it and it says more than `set`. The TestSupport class comment should say it now also runs one request, follows a started screen and resets a static field.

In PhoneFlowTest I'll drop the three local helpers and the `Call` interface, and statically import `call`, `next` and `setStatic`. The setup line that clears LoginActivity.firstLaunch becomes `setStatic`. The ResponseCallback, BaseResponse, CountDownLatch and TimeUnit imports go away. Field and Callable stay, because the local `get` reflection reader and `waitFor` still use them. registerPhoneAccount keeps working unchanged, since it already calls `call` and casts to PhoneBindResponse. LoginFlowTest and the channel test switch to `next` and to `assertNotNull(call(...))` for registration. That also changes their failure mode: an error reply now returns null straight away and fails the assertion, instead of waiting out a timeout or a waitFor.

Edge cases to keep. `call` returns null on error and still asserts that the latch released within 10 seconds, so callers that need success must assert non-null themselves. `next` must still fail clearly when the wrong screen was started. If no screen was started, getNextStartedActivity returns null and the test dies with an NPE, the same as it does now. `setStatic` only works for static fields, since it passes null as the owner, unlike PhoneFlowTest's `get`, which accepts either a class or an instance. That asymmetry is acceptable for now. Any other tests that are not moving with this change still need a look for similar local copies.

There is no production behaviour to pin down. The check is that all three test classes compile against the shared helpers and pass as before: the phone registration path still returns a code, the login and register screen hand-offs still resolve to the expected activity classes, and the firstLaunch reset still takes effect before each test.